The diagnostic-tool launcher builds a value describing the user's license kind and passes it to the external diagnostic tool. The local variable holding it is named `isConcurrent`. That name reads like a yes/no flag, but the value is a three-way code ("0", "1" or "2"), and "1" means subscription. Readers misread it. Please give it a name that matches what it carries. Nothing the tool receives should change: same values, same positions, same option names.

Right now the method sets up a string called `isConcurrent`, starting at "0". It is set to "1" or "2" depending on the license queries in `SDALMAccess`, and then appended to the launch command. The inline comment already explains that the value has three states, and one of them is subscription. So the name contradicts both the comment and the code. Anyone scanning a launch call sees `isConcurrent` and assumes a boolean for concurrency alone, which is wrong.

The fix is a plain rename to `licenseKind`. That describes a category rather than a predicate, and it fits the existing comment without rewording it. I'm not changing the type to an enum or int. The value is only ever used as a command-line token, so a string is what both launch paths need, and converting would add churn with no behavioral gain. The same naming cleanup is happening elsewhere, for example the activate properties in `SDAUtil`, so this stays consistent with that effort.

The variable is used in two places, and both must be updated or the code won't compile. The first is the whitespace-split `sh` command string for the Mac script, where it is the fourth positional argument. The second is the array form, where it follows the `-c=` prefix. The `-c=` option name itself must stay as it is, because the external tool parses it. A test, if one exists around this launcher, should pin down the exact arguments handed to `Runtime.exec`. It should check them for each of the three license states on both paths, confirming they are identical to before the rename.